On the login screen, one field serves as the SMS code box or the password box, depending on the mode. In password mode, whatever the user types there is still stored as the SMS code, so a password login never gets the password. Password mode should save the typed text as the password and show the stored password. SMS mode should keep working with the code.

Today the binding for the login layout treats codeEdit as if it were always the SMS code field. Its text-change listener always calls model.setCode. When the model is dirty, the refresh always writes model.getCode() into the field. Yet the same refresh already works out sms from model.getSeconds() != 0 and uses it to swap the hint between "请输入验证码" and "请输入密码" and to hide identifyText. So the view shows a password box, but the input is routed to code. That is the bug.

I'll use the same condition in both directions. When getSeconds() is non-zero, the listener writes to setCode and the refresh reads getCode. Otherwise they use setPassword and getPassword. This probably relies on the model having password accessors; I still need to check that. I'd rather not add a second EditText, because the layout has one field whose meaning depends on mode.

One edge case: switching modes rewrites the field from the other property, so text typed in one mode doesn't carry over into the other. A test should type into this field in password mode and check that the password is set and the code is not. It should then do the reverse in SMS mode.